The class comment on Repository lists the error-code prefixes (214, 216, 221, 222) as bare numbers. A reader can't tell which operation each prefix belongs to without hunting through the code. The comment should name the operation behind each prefix so that a "KO" code can be traced straight back to its call.

The KDoc on Repository says that no method lets an Exception escape, and that each failure becomes a "KO" response. The code is a per-operation prefix plus a last digit for the cause: 1 timeout, 2 no internet, 3 no host, 4 anything else. The prefixes are listed only as numbers, so mapping 214 or 216 to a call means reading the implementation. I plan to pair each prefix with its operation name, starting with 214 ClaveStartingSv and 216 ClaveIsNifActivatedSv, and end with an ellipsis rather than spelling out 221 and 222. I'll confirm those two names against the methods that actually emit the codes before writing them.

Only the comment changes. Behaviour, the cause digits and the class signature stay the same, so there is nothing for a test to pin down. I'll rewrap the lines so the longer wording still reads cleanly.